Contact export always tells the user it worked. Exporting contacts to CSV/XML or to vCard shows an "Export completed" info message and reports success even when records fail to write, the export hits an error partway through, or the output file fails to close. The user may walk away believing they have a full export when the file is incomplete or corrupt. When any part of an export fails, the user should instead see a failure message presented as an error, and the export routine should report failure to its caller. Clean exports should behave exactly as they do now.

Right now both export paths, the CSV/XML one that logs as "doExportCSV_XML" and the vCard one that logs as "doExport", catch Throwable around each record and log it with UVCLogger.logException. The CSV/XML path also has an outer catch that does the same. The vCard path swallows any error from writer.close() with an empty catch. After that, both paths unconditionally show "Export_completed..." with the "Info" title and type 1, and return true. Errors other than a failed close are visible only in the log. The user and any caller get a false success.

The smallest fix is a local failed flag in each method. Every existing catch sets it, including the empty one around writer.close() in the vCard path, since a failed close can mean buffered data never reached disk. I keep the per-record catches and don't abort on the first bad record, because continuing to export what can be exported is reasonable. What changes is the verdict at the end. If anything failed, I show a new "Export_failed..." message under the "Error" title with message type 0, and return !failed. I thought about rethrowing, but the callers expect a boolean and a dialog, so reporting through those is less disruptive.

Other work follows from this. "Export_failed..." has to exist in the LocaleInfo resource bundle for every supported locale, and "Error" probably needs checking there too. The callers of both methods still need a look so they don't assume a true return. A test should pin three cases: a clean export returns true and shows the completed info message; a single record that throws still lets the remaining records export but returns false with the error dialog; and a throwing close in the vCard path alone is enough to flip the result to failure.